The HTTP layer is written against a networking API whose class and method names are single letters, such as `t`, `v`, `x`, `f`, `a()`, `c()` and `g().f()`. Nobody can tell from reading it what a call does, what status range is checked, or where a response body comes from. Anyone overriding `TypedCallback.onError` also has to write these cryptic types. I want the HTTP client, the request base class, the callbacks and their callers to use the standard OkHttp (`com.squareup.okhttp`) names, with the same behaviour, so this code can be read, reviewed and maintained.

Today `HttpClient` holds a `t` instance and installs a `CookieManager` with `ACCEPT_ORIGINAL_SERVER` through a bare `a(...)` call. `enqueue` takes a `v`, calls `onStart` on the calling thread, then does `client.a(request).a(new f() {...})`. The anonymous class has two overloads both named `a`. The one taking `(v, IOException)` is the failure path. The one taking `x` is the response path: it checks `response.c()` between 400 and 599 inclusive, reads the body with `response.g().f()`, and in the parse-failure branch uses `response.a()` as the request. These are clearly a call factory, a call, a callback, a status code, a body string and the originating request. None of that is legible, and two methods sharing the name `a` make mistakes in overload resolution easy.

The fix is to name these things by the OkHttp 2 API they correspond to: `OkHttpClient`, `setCookieHandler`, `newCall(...).enqueue(...)`, `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, plus `code()`, `body().string()` and `request()`. I could move to OkHttp 3 instead, but its callback is `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and it has no cookie-handler setter of the same form. That would change semantics as well as names. Staying on the `com.squareup.okhttp` package keeps every signature one-to-one, so the only thing that changes is readability.

Behaviour has to stay exactly as it is, quirks included. A null callback still becomes `TypedCallback.NOOP`. The error-status branch still reports the outer `request`, while a body or Gson failure on a success status reports `response.request()`. The body is read once per branch. `deliverError` still drops a null callback and posts `onError` and then `onFinish` to the main looper. `getClient()` now returns `OkHttpClient`.

The ripple is wide. The abstract `Request` class in the request package collides by simple name with OkHttp's `Request`, so it has to refer to `com.squareup.okhttp.Request` fully qualified. The same goes for `buildRequest()`, its `RequestBody` fields and `wrapBody`, and `addHeaders` with `Request.Builder` and `Headers.Builder` (`add`/`build`/`headers`). `TypedCallback`'s `onStart` and `onError` change type, so every override must follow. That includes the ones in `SettingsFragment` and `DataLayerTest`, which use the fully qualified name because the project's own `Request` is imported there. The test also chains RxJava operators under short names. Those read as `retry`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`, and should be renamed too. The build dependency on the OkHttp artifact probably needs a look as well.

A test should pin down several things:
- Statuses 400 and 599 reach `onError` with the body text as the message.
- A status just outside that range reaches `onSuccess`.
- A `String`-typed callback gets the raw body, while a typed callback that fails to parse gets `onError`.
- `onError`, `onSuccess` and `onFinish` run on the main looper, but `onStart` runs on the caller's thread.
- Headers from the map arrive on the wire, and cookies persist across calls to the same server.